When the augmented reality screen is recreated, for example after the device rotates or the system restores the activity, a second camera fragment is stacked on top of the restored one. The map view also loses track of its existing instance. The "GPS is being queried" progress dialog can appear twice. With pitch switching blocked, pressing back can do nothing at all when there is nothing to go back to. After recreation the screen should show a single camera view, keep using the restored map view, and show at most one GPS dialog. Back should leave the activity when there is nothing to return to.

Today onCreate always builds a fresh MountainMapFragment and a fresh AugmentedRealityFragment. It then unconditionally adds the AR fragment to R.id.augmented_reality_fragmentcontainer. On a first launch that is fine. When the activity is recreated, though, the support FragmentManager already restores the fragments it had, so the unconditional add puts a second AR fragment into the same container. The activity's fields then point at the new instances rather than the ones the manager restored. The map fragment is also replaced into the container without a tag, so after recreation there is no way to find the restored map instance, and the activity holds a map fragment it never attached.

My fix is to give both fragments stable tags and look them up with findFragmentByTag before creating anything. If the AR fragment is found, I reuse it and skip the add transaction. Only when it is missing do I create it and add it with its tag. For the map fragment I only need the lookup, because it reaches the screen later through the replace calls. Both replace calls, the one from tilting and the one from selecting a marker, therefore have to pass the map tag as well, or the lookup can never succeed. I also considered checking savedInstanceState == null as a simpler guard. But that tells me nothing about which fragment instances exist, and I would still need handles to the restored objects, so tag lookup is the better choice. One thing must stay unconditional: setOnTouchListener on the AR fragment. A listener is not part of saved fragment state, so a restored fragment needs it reattached every time.

The progress dialog is shown whenever mMountainDatasource is null and the GPS provider is enabled. If that code path runs again while the dialog is still up, a second dialog is stacked on the first, and the reference to the first is lost, so it can never be dismissed. I am adding a guard so that a new dialog is shown only when mProgressDialog is null or not showing. That is less intrusive than dismissing and recreating the dialog, and it keeps the existing cancel listener, which closes the activity, attached to the visible dialog.

For back handling, onBackPressed pops the back stack whenever mBlockPitchSwitch is set. If the stack is empty, popBackStack silently does nothing, and the user is stuck until they unblock. I am making the pop conditional on getBackStackEntryCount() being greater than zero and otherwise falling through to finish(). The existing comment already says back should pop to the previous fragment while blocked, so this only closes the empty-stack gap.

There are edge cases I still need to check. First, the flags mShowingMap and mBlockPitchSwitch are plain fields, so after recreation they may no longer match which fragment is actually in the container. That probably needs a look, but it is outside this change. Second, findFragmentByTag probably also finds a map fragment that is held only in the back stack, which is what I want for reuse. Third, the cast on the lookup result depends on each tag only ever being used for one fragment type, which holds as long as the tags stay in use only at these call sites.

A test should rotate the device on the camera view and assert that exactly one fragment sits in the container and that touch events still reach the activity. It should also trigger the GPS dialog path twice and assert that only one dialog is visible. Finally, it should press back with pitch switching blocked and an empty back stack, and assert that the activity finishes. A second rotation while the map is showing should confirm that the restored map instance is reused.